The request cache manager has fallen behind the cache model it works with. The model now lives in `app.model`. Its call, busy flag and stored response are exposed under new names, so this file no longer compiles against it.

The response handling also relies on single-letter OkHttp calls whose meaning is unclear. These should use the library's named API instead.

The request helper can report a failure without any response, and the callbacks here need to accept that.

The outcome wanted is the same caching behaviour as today, against the current model, with code that can be read.

Right now `CacheManager` imports `CacheModel` from `app.data.cache` and uses it through three members. It gets the call from `call()` and the busy flag from `consumed`. It stores the trimmed response with `setResponse`. The model has moved to `app.model`, and its members are now a `request` property holding the Retrofit call, an `inProgress` atomic flag and a writable `response` property. So I need to update the import and every reference. The flag's meaning stays the same: `storeResponse` clears it once a response is cached, and the two lookups read it exactly as they read `consumed`.

There are a few sites to cover. The request starter executes `cacheModel.request` inside `BaseApi.requestApi`. `isInFlight`, `takeMatching` and `findPending` build the comparison key through `it.request.request()`, and `isInFlight` and `findPending` also read the flag. In `takeMatching` I only switch the lookups. I leave its ordering alone: a pending hit waits, otherwise a cached hit is removed and returned. I am not redesigning the wait loop here; that is a separate concern.

In `storeResponse`, the success check and the response rebuild go through `k()`, `u()`, `h(10485760L)` and a pair of `a()` calls, and what they mean is unclear. The surrounding comments say the check decides whether to cache and that up to 10485760 bytes of body are read. The ten-megabyte figure is in the Chinese comment, and 10485760 bytes is exactly 10 MiB. The named OkHttp equivalents are `isSuccessful`, `newBuilder()`, `peekBody(10485760L)`, `body(...)` and `build()`, so I use those.

`peekBody` leaves the original body unread for the caller. The cached copy then carries its own buffered body of at most that size, and that is the point of rebuilding the response. I considered reading the body outright, but that would consume it for whoever receives the live response.

The failure and finally callbacks currently take a non-null `A<T>`. The request helper probably reports failure, and with it the final callback, with a nullable response, for example when no response exists. I still need to confirm that in `BaseApi`. To fit it, I make both parameter types `A<T>?` and pass the value straight through. Callers that pass lambdas for these parameters may then need a null check, so every call site of the request starter needs a look.

Other places move to the new package in step. The store of delayed requests now imports `DelayModel` and reads `request` as a property. Any remaining references to the old cache types elsewhere also need checking.

Edge cases are the ones the logic already handles. An unsuccessful response removes the pending entry and caches nothing, so waiters in `takeMatching` get null. A successful one is added to the cached list before the pending entry is dropped. A response whose body is larger than the limit is cut at that limit.

A test should pin down several things:
- `storeResponse` with a non-2xx response leaves the model out of both lists.
- With a success, the model sits in the cached list with `inProgress` false and a response whose body equals the original up to 10485760 bytes.
- The original response body is still readable afterwards.
- `findPending` returns a pending match only while `inProgress` is false, and `isInFlight` is true only while it is true or when a cached match exists.
- A failure with no response reaches the failure and finally callbacks as null.